The MelsaTra screens still depend on the old corporate-card storage types in the `storage` package, while the rest of the project is moving to the repositories in `data.repository`. Move the MelsaTra view model onto the MelsaTra storage and info-storage repositories so that it builds and is wired consistently with the other MelsaTra screens.

Today `MelsaTraViewModel` imports `storage.CorporateCardsStorage` and `storage.CorporateCardsInfoStorage`. It keeps them in the fields `melsaTraStorage` and `melsaTraInfoStorage` and takes them as constructor parameters. The field names already say MelsaTra, but the types are the corporate-card ones. The matching storage types `MelsaTraStorage` and `MelsaTraInfoStorage` live in `data.repository`, and the cash-order view model and its factory are moving to them at the same time. If this view model stays on the old types, its injected dependencies will disagree with its siblings.

I change only the two imports, the two field types and the two constructor parameter types. Field and parameter names and the constructor order stay the same, so the constructor body does not change. This assumes the new types expose the methods the body already calls, which still needs a look. `MelsaTraViewModel_Factory` has to change with it: its `Provider` fields, its constructor, `create` and `newInstance` should all name the new types. Any Dagger module that binds the old types probably needs a look as well. A test should build the view model through the factory with mocked `MelsaTraStorage` and `MelsaTraInfoStorage` and confirm that the graph compiles and resolves.